Decompressing stored gzip text currently fails with "解压数据超出上限" once the output passes 32 MiB, even for legitimate content. The helper should return the full decompressed text for any valid gzip input. Large records that we compressed ourselves must then round-trip instead of erroring.

Right now `decompress` wraps the bytes in a `GZIPInputStream` and copies them in 8192-byte chunks into a `ByteArrayOutputStream`. Before each write it checks the running size against `MAX_DECOMPRESSED_BYTES`, which is 32 MiB. If that would be exceeded, it throws `IllegalStateException`. That cap is what rejects our larger payloads. Because it is a runtime exception and not an `IOException`, callers also get a different failure type from the usual "解压失败" wrapper. I want the limit gone from this helper, so the constant and the manual copy loop can go too. `readAllBytes` on the gzip stream, decoded as UTF-8, gives the same result for valid data with much less code. Keeping the loop and only raising the number would just move the failure point.

This leaves decompressed size unbounded in memory here. Whether callers or the storage layer bound input size probably still needs a look alongside the other changes. Corrupt or truncated input still surfaces as `UncheckedIOException` with "解压失败". Tests should pin down a few cases:
- text above 32 MiB round-trips through `compress` and `decompress`
- an empty string round-trips
- garbage bytes produce `UncheckedIOException`